The start-screen snapshot that this harness writes to target/start.png shows the home screen without its album covers. The image loader never gets the signal to fetch them. The snapshot should show the covers, because it exists so that people can see what the screen really looks like.

Right now the harness waits in idleUntil until the visible text from visibleText(decor, …) stops changing. It then prints the fragment name, creates a bitmap the size of the decor view, draws the window into it once and writes target/start.png. During the wait nothing is ever drawn. Ion probably starts loading the covers only when the image views actually draw, as they would on a device drawing frames. With nothing drawn, the covers are never requested and the one final draw comes too late for them to arrive.

So I'll create the bitmap before the wait and draw the decor view into a new Canvas on every step of idleUntil. That way each step acts like a frame and starts the loads, while the text-stability check still decides when the screen counts as loaded. The final draw for the PNG stays as it is. Reusing one bitmap keeps this cheap. It does assume the decor view already has a non-zero width and height at that point, which it needed before as well. A check would be that start.png now shows cover art rather than placeholders.